When the total number of sentences is not an exact multiple of the group size, the sentences left over at the end are in no listed group. With 25 sentences, only groups 1 and 2 appear, and ids 20–24 cannot be reached by picking a group. Every group list should include a final partial group so that every sentence can be practised.

Right now, three methods build the group list: the full list after the tags and ITEM_REVIEW, getGroupNames_OnlyGroup, and getGroupNamesWithOutAll. Each one loops ContentHelper.getAllSentencesNumber() / NUMBER_IN_GROUP times. Integer division drops the remainder, so any trailing partial group gets no entry. The existing comment even admits that ids 20–24 belong to no listed group when there are 25 sentences. The fix is to round the count up, using (n + NUMBER_IN_GROUP - 1) / NUMBER_IN_GROUP in all three loops. I prefer this over adding an extra "leftover" entry after the loop, because the names stay uniform ("Group 3" or prefix + 3). Whatever maps a group number back to an id range then sees an ordinary group. That mapping probably clamps its end to the sentence count, but I still need to check it so the last group doesn't run past the final id. When n divides exactly, the formula gives the same count as before, so no extra empty group shows up. If n is 0, it still yields no groups.

The comment should change to describe the rounded-up behavior. In tests, the real content now gives 222 groups instead of 221, so ContentHelperTest's assertion needs updating. It is also worth pinning the RecyclerView item count in the build-sentence practice flow at 222. That confirms the screen reached by going back lists the group holding the nine leftover sentences.